The shared app state keeps the selected list row in a field called "totalCount", and the flag meaning "a short tap already chose the row" is called "verifyOnly". Neither name says what the value is. Anyone reading the pilot list's context-menu code (edit, delete, share) or the image-delete dialog has to trace the code to learn that a "count" is really a row index. Other state fields have the same problem. The fields should be named for what they hold, with every caller and test updated, and the app should behave exactly as it does now.

In PilotList today, the context-menu item handler reads the target row with images.getTotalCount(). The edit action uses it for the "record" extra and the "address" URL. Delete uses it to store the last address and then remove the entry. Share uses it for the EXTRA_TEXT URL. onCreateContextMenu checks images.isVerifyOnly(). If the flag is false, which means a long press, it stores info.position through setTotalCount. If it is true, the row was already set, so it only clears the flag. ItemClickListener sets that up on a short tap: it calls setTotalCount(position) and setVerifyOnly(true), then opens the menu. So totalCount is plainly a selected position and verifyOnly is plainly a "row tapped" marker. The names hide both facts. The ImagesMain javadoc even apologises that the field carries the position "besides counts".

I am fixing this by renaming, not by adding a new field for the position next to the old one. A second field would give two writers for one concept. ItemClickListener, onCreateContextMenu and DeleteClickListener would all have to agree on which one to use, and a missed caller would quietly act on the wrong row. A mechanical rename keeps one source of truth. It also lets the compiler catch every use of the old accessor. In ImagesMain I will call the position field selectedPosition and the flag rowTapped. In the same pass I will rename the other misnamed state: mode becomes shownPosition, lastStatus becomes movedPosition and operationRunning becomes allImages, so readers stop being misled there too. Before I drop the "besides counts" wording, I still need to confirm that no remaining caller treats this field as a real count.

Behaviour must not move. In the delete path, the last address must still be captured before the entry is removed, because afterwards the same index points at the next row. In onCreateContextMenu the branch logic stays identical: only when the flag is off does the long-press position overwrite the stored row, and the flag is still reset after it is consumed. The comments that mention verifyOnly also need updating, including the Italian "resetto il valore di" comment and the class javadoc of ItemClickListener. The log line keeps its text and only reads the renamed getter.

Beyond PilotList, the following must change with it: the getters, setters and javadoc in ImagesMain; ItemClickListener; DeleteClickListener, which indexes appState.images and removes from it through the same position; ImageShow, which uses getMode() for the displayed index everywhere; and the test base class that resets state before each test, which has to call the new setters.

Tests should pin down the following. A short tap on row N followed by edit sends record N and that row's URL, and leaves the tap flag cleared. A long press sets the position from the menu info. Delete removes exactly the selected row and records its URL as the last address. Share sends the selected row's URL. The per-test reset should leave the selected position, shown position and moved position at 0 and the tap flag false, so that no state leaks between tests.